The account field on the account-based repository connector base is called accountName, but the configured value is an identifier used to look up credentials, not a display name. The field should carry a name that says it holds an account identifier. This keeps the credential lookup and its error messages readable and avoids confusing it with a human-readable name.

The connector base holds a public field, accountName, filled from the "account" parameter. getExternalCredentials passes it with externalCredentialsIndex to the credential lookup and puts it into both RepositoryException messages: the one for no credentials found and the one for a StorageException while reading. The value is the key used for that lookup, so "name" is misleading, especially next to projects that have both IDs and readable names. I rename the field to accountIdentifier and leave the parameter annotation alone, so the "account" parameter and its description stay as they are and existing configurations keep working.

Subclasses read the field directly. GitRepositoryConnector passes it to getPrivateKeyOption, so that call switches to the new name. Other subclasses probably do the same and still need a search so nothing keeps the old name. Since the parameter binding is unchanged, a test should check that a connector configured with "account" still resolves its credentials, and that the error text still names the account.